The test for adding an IR device by learning its codes stops once the learning guide for the new device opens. It never covers pressing "start" on the guide. The first time that day, this should go through the learning video before reaching the remote's study page. The video's web page should load, back should be held on that screen rather than closing it, and its own start button should then continue to the study page. Without coverage, a regression in this first-of-the-day detour would go unnoticed, because the rest of the flow still looks correct.

Today the test walks from "Learn" through picking the Fan category and checks the guide activity. It checks the guide's redirect extra, which names SuperiCLICKEditStudyCodeModeFragment, the device_name in the JSON query, and that new_ir is visible. Nothing after that is exercised. The class comment also describes the path only as going on to the study page, so I widen it to mention the learning video the first time that day, its web page, and back being held there.

I extend the same test rather than writing a new one. The video only appears on the first start of the day, and a fresh Robolectric app should be in that state. A separate test would depend on that daily state all the same, and it would have to repeat the whole navigation to reach the guide. After clicking start_study_btn on the guide, I pick up the next FragmentHostActivity through IclickUser.openNext. I find its WebView with UiTestSupport.find on the decor view and assert that the shadow's last loaded URL starts with the v3.html introduce page plus a lang parameter. I check only the prefix because the language value probably depends on locale. Next I call onBackPressed and assert the activity is not finishing, which pins down that back is held. Then I click that screen's own start_study_btn.

The study page should open as a started activity whose extra_className names SuperiCLICKEditStudyCodeModeFragment. Its launch may be posted, since the looper is paused, so I wait for shadowOf(app).getNextStartedActivity() to return non-null and do not read it at once. I capture the intent in a one-element array so the lambda can assign it. The new assertions need assertTrue, assertFalse, the shadowOf import, WebView and UiTestSupport. No production code changes, so the test only describes behaviour the app should already have.